In TextureLoader, `startTripleShot` has a parameter named `Pitch` with an uppercase first letter. That breaks the lowerCamelCase style used by the other parameters. The burst-firing code also calls the looked-up unit `tar`, which is vague. Both should follow the file's naming conventions so the code reads consistently. Behaviour must not change.

`startTripleShot` takes `x0, y0, angle, direction, target_x, target_y, dir, Pitch`. Only `Pitch` begins with a capital, which makes it look like a type or constant. It is used twice: once in the worked-example comment ("Pitch 30 and a measured angle of 45 give shotAngle 105") and once in `shotAngle = 180 - (Pitch + ang)`. I'll rename it to `pitch` and update the comment so the prose still matches the identifier. `target_x` and `target_y` also break camelCase, but I'm leaving them for now to keep this small. In the burst branch, the local `tar` holds `EntityManager.entities[this.team]`, and I'll rename it `unit`. Its type is `Unit`, but Java keeps type and variable namespaces separate, so that is allowed and reads naturally.

These are pure renames of a parameter and a local. Neither is visible to callers: Java call sites pass arguments by position, so nothing outside this method changes. I need to catch every use, which means both `tar.x` bounds in the `<= +10` / `>= -10` window. A compile plus a quick search for stray `Pitch` or `tar` is the real check. A test that already covers `shotAngle` (180 minus pitch minus angle) and the ±10 firing window should pass unchanged.